Local variable names in the app-grid screens are unclear: the remove-from-category dialog's choice array is named as if it held preset apps, and adapters and click-handler parameters use names like `mas`, `adapterA`, `a`, `v`, `i`, `l`. Rename them so the code says what each holds, with no behaviour change.

In this fragment, when the selected category is not 4 (the all-apps grid), a dialog offers a single choice to remove the app from the category. The array holding that choice is called `presetApps`, which misleads a reader into thinking it lists apps. It holds the dialog's one option, so `removeChoices` fits. In `showInstalledApps`, the adapter is called `mas`, which says nothing about what it is. `adapter` is enough, since it is used only once, to pass to `appGrid.setAdapter`.

I'm keeping this purely to names. The dialog text, the title, the icon, `RemoveAppListener` and the category check stay as they are. In the activities I apply the same `adapter` name, and I give `onItemClick` the conventional `parent`, `view`, `position`, `id` parameters so all the grids read alike. Every renamed symbol is local or a parameter, so no callers change. Behaviour is identical, and a build plus a quick run of the remove dialog and the grid taps is enough to confirm it.